In the social-login callback of LoginActivity, the value read from AppDataStore's getStringCache is kept in a local simply called `id`. The name sits right beside `openid`, `uid` and `unionid`, so it reads as one more account identifier. In fact it is the installation ID passed to each login request. The local should say what it holds, so that nobody later mixes it up with the user identifiers. Behaviour must not change.

The callback pulls name, gender and iconurl from the returned data. It also reads a string from AppDataStore.getInstance(getApplicationContext()).getStringCache() into a local named `id`. Then, depending on `type`, it builds a QqLoginRequest, a WeChat login request or a Weibo login request. Each branch passes that local to setInstallationId. The only place the value goes is the installation ID, yet the name `id` gives no hint of that. Among openid, uid and unionid it is easy to misread, or to pass by accident to something like setQqUid. I'm renaming it to `installationId` so the name matches the setter it feeds. Renaming getStringCache itself would tell more, but other callers probably use it too, so that is a separate look.

The rename has to reach all three uses: the QQ branch, the WeChat branch and the Weibo branch. If one is missed, the class won't compile, so a missed spot shows up at once. I should also check that nothing else in that scope already uses the name `installationId`. Nothing about the login flow changes: the same cached value still goes to every request in every branch. No new test is needed. An existing check that each login request carries the cached installation ID would still be worth running. This is naming cleanup of the same kind going on in the nearby activities.